Colour codes typed in public chat are not handled. When a player writes something like "&chello &athere", the line goes out with the raw ampersand codes, or with every code intact no matter what the player may use. Public chat should honour the per-colour publicmessage permissions. Codes the sender is allowed to use should show as real colours, and codes they lack permission for should be stripped. Chat colouring then matches how the server grants it, instead of being all or nothing.

Right now applyFormat builds the group format, fills placeholders, maps {displayName} and {message} to the event's format arguments, and passes event.getMessage() unchanged to the tag manager before setting it back on the event. Nothing looks at colour codes in the player's text. So "&c" stays a literal ampersand sequence and no permission check applies. The fix belongs here, before tagging. First I run the message through the util manager's cleanFromColorCodes with the publicmessage colour type from colorlimits, which should drop the codes the player has no permission for. Then I translate what is left with CMIChatColor.translate. I still need to check what the final boolean argument does; I pass false. Cleaning has to happen before translating, because afterwards the codes are section signs and are harder to filter by permission.

Order relative to tagging matters too. Tagging works on the coloured text, so @names still get tagged. The format's own translation through Language.translate stays as it is. A test should listen at MONITOR priority and record the final message. Alex should keep both colours, since in the test setup he probably holds broad colour permission. Bob has only cmi.colors.publicmessage.red granted, so he should get "§chello there": the red becomes a section code and "&a" disappears entirely.